The minimum context-panel height (120 logical pixels, or 134 with the pity row) is hard-coded in two places: the layout code that validates it and the crate screen that clamps to it. Any change to one can silently break the other. The rule should live in a single place.

Right now UiLayout.context computes its own minimum inline, as pity ? 134 : 120. It throws an IllegalArgumentException when usableHeight falls below that value. StellarCratesScreen.renderContext repeats the same ternary in Math.max so its height never triggers the exception. The two copies are kept in sync only by convention. If someone adjusts the bottom sections and updates only the layout, the screen starts throwing at render time.

I'll add a public static helper, minimumContextHeight(pity), on UiLayout. I'll move the explanatory comment into its Javadoc and have both context and renderContext call it. Exposing the number from the layout is the better direction than having the screen pass in a bound, because the layout owns the section geometry. Behaviour is unchanged. A test should check that the helper returns 120 and 134. It should also check that context accepts exactly that height but rejects one pixel less, for both pity values. Other callers that clamp heights themselves probably deserve a look too.